The headshot part of Journey's submit code is harder to read than it needs to be. It uses a fully qualified Session reference where the plain name is enough. Its format string splices in the commas as separate arguments. Its variable name, strArray, is misleading. The goal is a cleanup that keeps the "headshots" value sent exactly as it is today.

Right now the code reads the headshot list from the journey held by Session, not from this instance. It fills up to three slots in order until get throws, and any slot not filled stays "null". It then builds the value with a five-placeholder format that takes the commas as their own arguments. The result is stored in strArray, which is a single string, not an array. The same tidying is going on in the activities: dropping unused locals, renaming arg2 to position, removing a stray semicolon. This block fits that pass.

I'll switch to plain Session, which is probably already imported or in the same package; the compile will confirm that. I'll also write the commas into a "%s,%s,%s" format and rename the local to headShots. The output has to stay identical. Two entries "a.jpg" and "b.jpg" must still give "a.jpg,b.jpg,null", and a null element must still print as "null". A test should pin down both cases, plus the empty-list case, which should give "null,null,null".